The input-port methods on VideoDeviceHandler all carry a stray "2" suffix: getInputPortNames2, getInputPort2, setInputPort2 and getNumberInputPorts2. Their own error messages already call them getInputPortNames(), getInputPort(), setInputPort() and getNumberInputPorts(), so the logged names don't match what callers have to type, and the suffix suggests a second variant that doesn't exist. Please give these methods their plain names so the public API reads cleanly and matches its messages. Internal callers, including the demo main routine, should keep working after the rename.

Right now the class exposes four port-related public methods whose names end in "2". Each begins by checking isPortSupported() and, if that fails, prints an error naming the method without the suffix, then returns null, -1, or nothing. Inside the class, setInputPort2 is called during setup when inputPort is greater than zero. The main method opens device 0 at "cif" and then calls getNumberInputPorts2, getInputPortNames2, getInputPort2 and setInputPort2(2). So the suffix shows up in the declarations and in these internal calls, and nowhere else in the text I'm working from.

The fix I want is a plain rename of all four to the names their error messages already use, and I'll update the setup path and main to match. I considered keeping the "2" methods as deprecated forwarders, but the unsuffixed names seem to be the ones intended, and the error text already says so. Before I remove the old names I need to check whether the class already declares getInputPort or setInputPort with the same signatures. A collision would fail to compile, and a near-match overload would quietly change which method gets called. I also need to check whether any other source calls the suffixed names. If nothing does, the simple rename is enough. If something does, I either update those callers or keep thin aliases.

Behaviour shouldn't change. The bodies, the isPortSupported guard, the return values on failure and the messages all stay as they are. One existing edge case stays too: main loops over the array from getInputPortNames without a null check, so on a platform where ports aren't supported it would still throw. A test should confirm that the new names compile and resolve to the same logic. On an unsupported platform it should expect null from getInputPortNames and -1 from getInputPort and getNumberInputPorts. It should also check that setInputPort with a positive port during setup still goes through the renamed method.